The planogram v2 feature does not compile. The position card and its preview call the shared product card, price and stock helpers with argument names they do not accept. The preview also builds its position data with values that no longer fit the data model. Neighbouring planogram screens and the task view model fail the same way. I want the position card to build and render as before: photo, name, PLU, stock, and the struck-through regular price, on a transparent background. The preview should work again too, so the feature can ship and be reviewed visually.

Today `PlanogramPositionCard` passes `photoUrl`, `title`, `plu`, `onProductPhotoClick` and `footer` to `BaseProductCardV2`. It calls `StockString(stock = …)` and `PriceString(price = …, showPerUnit = false)`. None of these match the parameter names the shared components expose: `productPhoto`, `productName`, `productPlu`, `onPhotoClick`, `bottomContent`, and `value` on both string helpers. The screen-level code has the same kind of drift, with `thumbnailSource`, `contentPadding` and `onClickImageAction` on the same card. So the fix is to realign the call sites with the real APIs. I could instead add overloads or aliases in the shared components, but that spreads the confusion to every other caller.

The price flag needs care. The regular price is shown struck through next to the selling price. `showPerUnit` does not exist, and the closest real option is `withCurrencySymbol`. I'll pass `false` there, and I still need to check how `PriceString` renders with that flag off. `AppTheme.colors.transparent` probably resolves through an extension in `ru.x5.mrm.composeResources.color`, so that import is needed. The preview data also needs attention. `productUnit` looks like it now takes the `ProductUnit` enum rather than the string "шт", so `ProductUnit.ST`. `stock` appears to be a `Float`, and `segmentNumber` and `shelfNumber` seem to be required.

The other planogram files need the same treatment. That means `borderBottom(thickness)`, `AttachmentItem(data)`, the icon and background arguments, the `CommentCard` callbacks, the `AppScaffold`/`AppTopBar` names, `launchWithError(onError)`, `UserActionEvent(event)` and `PermissionDialog(settingsCallback)`. A compile of the module is the main check. Beyond that, a screenshot or preview check of the position card should confirm that stock is shown with its unit and the regular price is struck through.